Extracting an archive can create files and directories outside the chosen target folder when entry names, or names returned by the mapper, contain ".." segments or absolute paths. Every extracted entry should stay inside the target directory, so an archive cannot write anywhere else on disk.

Right now the extraction loop builds `new File(root, name)` for files, and `new File(root, entry.getName())` for directory entries. It then creates or writes to that path without checking where it really resolves. A name like "../x" or an absolute path ends up outside `root`. I'll add a small helper that compares canonical paths. The check requires the entry's canonical path to start with root's canonical path plus `File.separator`. The trailing separator matters: without it, a sibling folder like "out2" would pass as inside "out". Canonicalisation also resolves ".." and symlinked parents.

Entries that resolve outside are skipped with `continue`. That matches how the loop already treats null mapped names and existing files when `overwrite` is false, and it avoids aborting a whole extraction. A directory entry that resolves to `root` itself fails the check and gets no mkdirs, which is fine. The directory branch still uses the unmapped name.

`getCanonicalPath` throws IOException. That probably falls into the surrounding handler, which still needs a look.

A test should extract an archive holding "../escape.txt", an absolute-path entry and a normal entry. It should check that only the normal file appears, inside root. It should also cover a mapper that returns an escaping name.